Calling the global music-style initialisation more than once leaves the style lists with repeated entries. The list of style object IDs is never cleared, and the style list can end up doubled if calls overlap. Each load should leave exactly one copy of each style so pickers and lookups stay correct.

Right now `GlobalInitMusicStyle` clears `listAllStyle` synchronously, before it fires `findInBackground`. The callback then appends the fetched objects. If two inits run back to back, both clears happen before either callback fires, so both result sets get appended and the list doubles. `listAllStyleObjectId` is never cleared at all, so it grows with every call. The maps are keyed by object ID, so `put` overwrites and they stay consistent.

The fix is to clear both lists inside `done`, right before repopulating them, and only once results are in hand. That also means a failed query (objects null) no longer wipes the existing data. Overlapping callbacks now each replace the contents rather than add to them. A test should call init twice and check that both lists match the style count exactly once.